After first-time setup makes this app the default SMS app, turning the default-SMS switch off in Settings hands the role back to this app itself rather than to the SMS app the user had before. The earlier default should be remembered and handed back.

On the first app start, ChatListActivity saves Telephony.Sms.getDefaultSmsPackage as "default_sms_app". When the user finishes setup first, this app is already the default by the time the chat list opens. So the saved value is our own package, and Settings later hands the role back to ourselves. The fix has two halves. The "Next" button in DefaultSmsAppFragment should record the current default just before it launches ACTION_CHANGE_DEFAULT, skipping the write if that default is already this app. Then the chat list's first-start write should also skip when the default is our own package, so it never overwrites what setup recorded. With both guards, the saved value is never this app.

If setup is skipped, the chat list still records the existing default unless it is this app, as it did before. A test should run setup with com.android.messaging as the default and click the primary button. It then switches the default to our package, starts ChatListActivity, clicks the Settings switch, and checks that the hand-back intent names com.android.messaging. Robolectric's channel-group list is immutable, so the test probably needs a notification channel group to exist before the chat list starts.